The search result mappers in the search package all build their rows from a type called SearchResultBean2, imported from the result package. The "2" suffix is leftover naming. It tells a reader nothing, and it suggests some other bean exists that should be preferred. We want the search result model to go by the plain name SearchResultBean wherever it is used: the grouped-message mapper, the mixed and in-chat mappers, and the contact mappers. Search behaviour must stay exactly as it is. Only the name should change, so the code reads clearly and new code stops copying the odd suffix.

GroupedResultMapper takes a list of ChatMessage and groups it into a LinkedHashMap keyed by group id. Each message is converted with the static convert(ChatMessage). For every group with more than one hit it adds one summary row built from the list with convert(List, first). A single hit is added as it is. If anything matched, it appends a header constructed as (0, 1) to presenter.results and then the rows. Every one of these uses the type SearchResultBean2: the import, the Function's generic parameter, the map and list types, the casts, the static convert calls and the header constructor. The class itself has nothing wrong with it. The only need is the name.

I am choosing a pure rename over a wrapper, an alias subclass, or keeping both names with a deprecation. Java has no type aliases, and a subclass named SearchResultBean would not fix the convert factories, which would still return the old type. Renaming the class in the result package and updating every reference keeps one type and one name. The mapper stays a Function<List<ChatMessage>, List<SearchResultBean>>, so the RxJava chain in the presenter keeps compiling once its own generics are updated too.

The rename spreads further than this file. MixedGroupedResultMapper, ChatSearchResultMapper, ContactListMapper and ContactPreviewMapper all refer to the same type. SearchPresenter needs a look too: its results list is probably typed with the bean, previewLimit sits next to it, and groupSummary returns a bean. The bean class file has to be renamed, including its constructors and all three convert overloads. Adapters, view holders and any layout code that switch on the header's constructor arguments probably reference the type as well and need the same update. I will search the project for every occurrence of SearchResultBean2. It matters most where the name appears in strings or reflection, where the compiler will not catch it.

I am deliberately not touching the odd raw-List casts, the (Object) casts, or the isEmpty guard. Cleaning those up would mix a behaviour-neutral rename with refactoring and make review harder. A few behaviours must survive untouched: a null group id still acts as one key, insertion order comes from the LinkedHashMap, and the header is added only when at least one row exists. The comments stating these stay accurate.

For testing, the rename should not change results, so the tests should pin behaviour rather than the name. Given messages where three share group A and one is in group B, GroupedResultMapper appends to presenter.results one header built with (0, 1) followed by two rows, group A's row first. An empty input leaves presenter.results unchanged. Two messages with null group ids collapse into one summary row. Similar checks against the contact and in-chat mappers would confirm that the header order there is unaffected too.